In the drama player screen, the progress red-packet and radar red-packet popups appear, but nothing the user does in them has any effect. Every handler is empty, so choosing to watch a video, claiming a reward, giving up, closing, or finishing leads nowhere. Nothing is tracked, no video is requested and no reward flow runs. Each popup interaction should reach the player screen's real behaviour and tracking. The video and redeem steps need the red-packet data that came with the popup. The CSJ drama fragment must keep receiving the same session id as the other fragments.

Today `applyProgressRedpackBean` and `applyRadarRedpackBean` post to the main thread and configure `doubleItRedEnvelopeViewLargePayoutsModel` and `doubleItRedEnvelopeViewLargeRebateModel`. They assign a long run of lambda properties such as `onDoubleItDoneCallback`, `videoRequester`, `onGiveUpCallback`, `onVideoCallback` and `onWithdrawCallback`, and every one has an empty body. Then they call `bindRedEnvelope` or `bindRadarRedpack`. The popups bind their data and show, but each user action hits a no-op. That is the bug: the wiring exists in form only.

I could fill in those inline lambdas inside the activity, but that means nearly thirty non-trivial bodies in an already large `DramaPlayActivity`, each reaching into its state. Instead I give each interaction its own small callback object, built with the activity, and register it through a setter on the model. Where a step needs the bean, which is the video request for the progress packet and the redeem launch for the radar packet, the object is also built with the bean. The models then start from the bean through `start`, not through the old bind methods. This keeps each behaviour in one unit that can be tested alone, and the activity only assembles them. The radar set is not a one-to-one rename of the old one. It adds slots such as fanli, balance, login, play-end, go, buy, award and valid-cache callbacks, plus a fanli click handler. The models' callback surface has to match exactly what I register.

Other files have to change with this. Both red-envelope model classes need the setter-style API and a `start` method that takes their bean. Each callback class has to exist and take the activity, with the bean where it is used. For the CSJ fragment, `initDramaPlayFragment` now assigns `sessionId` as a property rather than calling `setSessionId`. That fragment's declaration probably changes too, and I need to check that it still stores and uses the id the same way. The KS and inner fragments keep calling `setSessionId`, so I leave those untouched.

Edge cases need care. Each callback holds the activity, and the model may outlive it. I should look at whether the models drop their callbacks when the popup is dismissed or the activity is destroyed. I should also check whether a callback that fires after `isFinishing` is guarded. Because setup runs inside `MainThreadPoster.post`, the activity may already be finishing when the callbacks are registered. If `applyProgressRedpackBean` or `applyRadarRedpackBean` is called twice, the setters replace the earlier callbacks, and `start` runs again with the new bean. The callbacks that capture a bean therefore have to be rebuilt each time, which they are, since construction happens inside the apply block.

The progress popup's hide callback stays empty on purpose, because hiding needs no reaction from the activity. That is the one slot I keep as a no-op.

Tests should check four things. Each model calls `start` with exactly the bean it was given. Firing each registered callback reaches the matching behaviour on the activity, and no handler is silently missing. The video requester and redeem launcher act on the bean passed in, not on a stale one. After `initDramaPlayFragment`, the CSJ fragment holds the same `sessionId` as the KS and inner fragments.